Saving a compressed image to the album is unreliable to report on. If the compressed file is missing, or the media store refuses to create an entry, the callback is never called, so the caller waits forever. If copying into the new entry fails, the error is only logged. The compressed file is deleted anyway and the callback still reports success, leaving a broken album entry. Callers need an accurate success or failure result in every case.

Right now `onSuccess` only calls `$cb` on one path: the file exists, `contentResolver.insert` returns a URI, and then the copy loop runs. The other branches fall through silently, so `$cb` is never called when `file` is null or missing, or when `insert` is null. Inside the copy, any exception is caught and printed, and then the code carries on as if nothing happened. It deletes the compressed file and calls `$cb` with `Boolean.TRUE` and `insert.getPath()`. The `OutputStream` and `FileInputStream` are opened inside the try. I would need to check the loop body to see whether they are closed on the error path.

I'll add else branches that report `Boolean.FALSE` with a null message, so every path gives an answer. In the catch, I'll delete the half-written entry with `contentResolver.delete(insert, null, null)`, report `Boolean.FALSE` with the exception message, and return early. That way the compressed file is kept for a retry instead of being removed. I'll move both streams into try-with-resources so they close on success and on failure. That is tidier than adding a finally block with null checks. The success path does not change: delete the file, report true with the path.

Tests should cover three failure cases: a null or missing file gives false, a null insert gives false, and a copy failure gives false with the entry deleted and the file kept. The normal case should still give true with the URI path.